Several test helpers each carry their own copy of a poll-until-true loop: TestPlayer, SearchFragmentTest and HomeFragmentTest, next to a shared one in MainScreen. The copies differ in timeouts, in how they advance the looper and in whether they fail on timeout. Keep one shared waiting behaviour so tests stay consistent and easy to maintain.

TestPlayer.waitFor idles the main looper and sleeps 10 ms until the condition holds or 5 seconds pass, then idles once more and returns without failing. MainScreen.waitFor already does the same job with a 5-second bound, idling and sleeping 20 ms per round. So the TestPlayer copy adds nothing. SearchFragmentTest and HomeFragmentTest each have a private waitFor that is different. It moves the looper clock on by 100 ms each round, allows 15 seconds, and asserts "timed out" at the end. Folding those two into plain MainScreen.waitFor would change their behaviour, because they probably rely on delayed posts firing as the clock advances.

So I keep two shared variants in MainScreen. The existing waitFor stays as it is, and its doc now states the 5 s bound. A second, time-advancing variant carries the 15 s limit and the failing assertion. I drop TestPlayer.waitFor, point playAndWait, PlayerScreenTest and MusicAppPlayerTest at MainScreen.waitFor, and delete the two private copies. The existing tests must still pass unchanged.